The task center screen no longer builds. The shared base classes, widgets, sign-in session helpers, scroll view listener, event bus, reward dialog and generated bindings it uses have been moved or renamed in the common library and app modules. Other screens such as the bookshelf and wait-for-free lists are being moved onto the same shared pieces. This screen needs the same treatment so the app compiles again. Its behaviour must not change: daily sign-in, the reward popup, the toolbar colour switch on scroll, tab navigation and the ad loading indicator should all work as before.

The fragment still calls the old names. It imports the smart-refresh layout from the `com.scwang.smart.refresh` package, decorates the sign-in day row with `SpacingItemDecoration`, and overrides `loadData`. It listens for scroll through an `onScrolled(int y)` callback. The sign request it builds goes through `post` with a `SignInCallback`. It calls `EventSupport.INSTANCE.subject` and sets `onItemClickListener` on the reward dialog. The rest of the project is moving to shared equivalents, as the bookshelf and wait-for-free fragments are, so each of these references is now stale. Nothing here is a logic bug. The work is fitting this file to the new surface without changing what the screen does.

Most of it is direct renames. The refresh layout import moves to `com.scwang.smartrefresh.layout`, matching the wait-for-free fragment. The item decoration becomes the common `SpaceItemDecoration`, still built with the 5.5dp margin. The lifecycle hook is now `lazyLoad`, so I register the sign callback there, before `loadSignState` runs. `EventSupport.subject` is reached statically. The reward dialog's field is now `listener`, and the lambda still only dismisses it. The loading view the success path hides now lives at `iconHolder.llLottieLayout`.

The scroll listener needs real care. The new `onScroll()` takes no argument, so I read `getScrollY()` from the same scroll view the listener is attached to. The old callback's `y` was probably that same offset. If it was computed differently, the 106dp threshold would flip the toolbar at a different point, so I want to check how `MScrollView` fires the callback. The rest of the threshold logic stays as it is.

The sign flow keeps its shape. Every registered listener is still notified before the request goes out, but the method on `SignListener` is now `onSignChecked`. The request is sent with `enqueue` and a `RewardTaskCallback` built from the same manager and context. The `local_utc` parameter now comes from `DateFormats.getTimeZoneOffsetHours()`. I need to confirm that returns the same unit and sign the server expects, because a minutes-versus-hours mismatch would break sign-in quietly. `local_time` stays in whole seconds.

The presenter's view interface has new callback names, and I map them by behaviour, not by name. `refreshTask` takes the body that resets `RESIDUE_COUNT_DOWN_TIME` to 60,000 ms. `hideLoading` dismisses the loading dialog, and `showAdNotReady` shows it, as the old tips callback did. The interface also gains `onAdShown`, and dismissing the dialog there seems right so it does not stay up over the ad. `isEventBusEnabled` loses its `@Override` because the new base fragment no longer declares it. I still need to check whether anything reads it now. If nothing does, subscription has to be driven another way, or this screen stops receiving events.

Compiling is the first check. After that, a test should confirm that a sign-in request carries `task_type` 1, a `local_utc` offset in hours, and `local_time` in seconds. It should confirm that sign listeners are notified before the request. It should check that the toolbar switches at the same scroll offset as before, and that the reward dialog closes on click. Finally it should confirm that the navigation path posts `TabSelectEvent(0)` and falls back to `ThemeChangeEvent` when finishing fails.